Saved-credential matching by username is inconsistent: the same login can be treated as different credentials depending on how the username is typed or stored. Username comparisons in the password store should go through one shared rule so duplicate detection and lookups behave predictably.

This activity test builds the real secure password store by hand. It passes in the URL matcher, a SyncCredentialsListener backed by the credentials sync DAO, a proxied dependency, and an empty PasswordStoreEventListener plugin point. The store's constructor is gaining a username-comparer parameter, so this test stops compiling until it supplies one. I'm using RealAutofillUsernameComparer rather than a fake because the test exercises real store behaviour. Its own dependency is built with proxy(), like the neighbouring argument, and it shares storeDispatchers so its work runs on the same dispatchers as the rest of the store.

Other places that construct the store, such as DI modules and other tests, probably need the same new argument, and I still need to check them. The comparer should get its own unit tests. Those should fix which username differences count as the same login, and should cover null and empty usernames.